When the remote asks for a password with a prompt like "alice's password: ", the credential prompt handler does not recognize it and answers with nothing, so the connection cannot authenticate. It should ask the credential provider for that user's password and send the reply back.

Right now the handler compares each prompt line against fixed strings. The fingerprint prompts go to `provider.confirmFingerprint`, with `true` for the reject/temporary/permanent variant and `false` for the reject/temporary one. Any other line falls through to null. A per-user password prompt ends in "'s password: " with the username in front, so an exact string match can never catch it. I add a branch before the final else that matches the line against a pattern capturing everything before "'s password: ". It calls `provider.getPassword(remoteUrl, username)` with the captured name.

The `regex` variable in the condition is probably declared earlier in the method, since it isn't declared here; I still need to confirm that. Building the pattern by swapping a `\u0000` placeholder for `(.*)` is odd but gives the right regex. A username containing regex metacharacters is fine, because it only lands in the capture group. A test should feed "bob's password: " and check that `getPassword` receives the URL and "bob". It should also check that the fingerprint prompts still resolve as before.